The game presenter still refers to the old names of several shared host utilities: the dialog factory's former package and its instance accessor, the perf reporter's old recording method, and the old scheduler getter on the executors class. Other modules already use the current names, so this presenter no longer builds against them. It should be brought in line so the module compiles. Loading, downloading and update checks must keep working exactly as they do now: the same perf event, the same downloader, and the same scheduler for download work and for its callbacks.

Today the presenter's constructor takes the downloader once from the shared DialogFactory instance, imported from the miniapphost.base package. Every later download and cost-time call uses that one object. In downloadInstallMiniApp it records the perf event "TTAppbrandPresenter_downloadInstallMiniApp" under miniAppContext.getAppInfo(), not the appInfo argument. It then builds a DownloadCallback whose onLoadFinished path and a second callback path each post an Action through ThreadUtil.runOnScheduler with MiniAppExecutors.getScheduler(). The same scheduler is passed to startDownload on the stream download manager.

These shared APIs have been renamed. DialogFactory now lives under miniapphost.dialog and is reached through getInst(). PerfReporter's recording method is report, which XSGameView already calls. The executors expose getIoScheduler(), which ProcessCallControl now uses. The presenter still calls the old names, so it has to follow them.

I am updating the call sites rather than keeping deprecated aliases on the host classes. Other callers have already moved, and leaving two names for the same thing would let them drift apart. The scheduler is the part that needs care. The comment states that posted callbacks use the same scheduler passed to startDownload, so all three uses have to switch together. If only some switch, download work and its follow-up actions could run on different executors. The perf call keeps using the context's app info and the same event string; only the method name changes. The downloader is still fetched once in the constructor. Any other references to the old DialogFactory package, getInstance(), record or getScheduler() elsewhere in the project probably need the same treatment, and I still need to search for them.

For testing, the module first has to compile. After that, a test should confirm four things. Both download callback branches post their actions on the IO scheduler. startDownload receives that same scheduler. The perf event name and the app info it is keyed to stay the same. The downloader used by later calls is the single instance taken at construction.